The check for whether the music player is currently running is written out twice in SoundManager, once in playMusic and once in pause. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today playMusic returns early when the same track is requested and player is non-null with state Player.STARTED. pause sets paused from that same null-and-STARTED condition before deciding whether to call player.stop(). The two copies are identical now. If someone later adjusts one, for example to treat another state as running, pause and the same-track shortcut in playMusic would disagree. I'm pulling the condition into a small private static helper, started(), and calling it from both places. A shared field updated on each state change would have to be kept in sync with the player, so I'm not doing that.

The null check has to stay inside the helper, because pause can run before any track has loaded. The soundLevel check in playMusic stays outside the helper and keeps short-circuiting first. Behaviour should not change. A test should pin down that replaying the current started track does nothing, and that pausing with no player leaves paused false.